The range query for live EPG events has confusingly named parameters. The second argument, called `end`, is really the lower bound of the window, and the third, called `start`, is the upper bound. Callers can easily pass them in the wrong order. The names should say which is the window start and which is the window end, without changing how the query behaves.

Right now `getLiveInRange(Long[] channelIds, Date end, Date start)` keeps events whose "end" field is greater than or equal to the `end` argument, and whose "start" field is less than or equal to the `start` argument. That is a standard overlap test. It selects events that are still running at the window's beginning and have started by its close. So the argument named `end` is really the window's start, and `start` is its end. The names mirror the entity fields they are compared against, not the role they play, which invites swapped arguments.

I'll rename them to `from` and `to`, in the interface `EpgEventRepository` and in the Realm implementation, and leave the comparisons, null checks and sort untouched. Because only names change, call sites still compile. I still need to check each caller to confirm it already passes the earlier date second. A test should pin down the overlap semantics: an event straddling `from` is included, and one starting after `to` is excluded.